The picture-picking screen is hard to read because several of its names describe something else. The field holding the user's pick, the routine that loads pictures from storage, and the handler for the "完成" (done) button have names that suggest a mode flag, video loading, and some vague "function". Anyone maintaining the screen has to read each body to learn what it really does. I want the names to say what the code does: the selected picture, loading pictures, going on to the picture editor. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps the adapter's latest selection in `checkMode`, set from `updateCheck`. It loads images through `loadVideos`, which calls `MediaUtils.loadPictures`. The top bar's "完成" button calls `turnFun`, which starts `PicEditorActivity` with the selected model's `path` and the `type` extra and then finishes. If nothing is selected, it falls to an error branch. None of the three names matches its job. `checkMode` reads like a flag, not the picked `MediaModel`. `loadVideos` is misleading in a screen whose title is "所有图片" and which only loads pictures. `turnFun` says nothing about where it turns. The layout id `activity_picker_video` has the same problem, but renaming a resource reaches into other files, so I leave it alone here.

My plan is to rename these three members in place: `checkedModel`, `loadPictures`, and `turnEditor`. All three are private to the class, so only this file refers to them. I need to update every call site. `getPermission`'s `onGranted` calls the loader when `all` is true. The resume path calls it after returning from system settings when `READ_EXTERNAL_STORAGE` is granted. The button listener calls the editor handler. The comment inside the handler names the field, so it has to follow the rename. Otherwise it points at a name that no longer exists. I won't change `updateCheck`, since it overrides `PickpicAdpter.Listener`. The odd spelling of the adapter's name is also outside this change.

No logic changes, so the edge cases stay as they are. A partial grant still counts as a refusal. With nothing picked, the `?.run ... ?: let` chain still goes to the error branch, because `?.run` yields null when no selection exists. A check should confirm these hold after the renames. A granted permission should load the picture list. A denied or partial grant should show the no-permission state. Pressing done with nothing selected should take the error path. Pressing done after a pick should open the editor with the right `PATH` and `TYPE`.